Tests that exercise the money screens without logging in cannot currently move the test clock forward a day. That per-test clock advance only happens as part of the fresh-login setup. Without it, a test's first tap can be swallowed by a double-tap guard left over from an earlier test in the same process. Such tests need that clock reset as a step of its own.

Today freshLogin in MoneyJobSupport starts by idling the main looper forward by ++sTests days. The double-tap guards keep the last tap's clock time across tests in one process, while each test's clock starts over. Starting each test a day after the previous test's start lets its first tap through. That is fine for tests that log in. A rules test that builds recharge or withdrawal activities directly never calls freshLogin, so its first tap could be taken as a double tap.

I'll move that single idle call into a static newTest and have freshLogin call it first, keeping the comment with it. A non-login test can call newTest from its @Before. A test that calls both, such as one that also logs in, advances by two increments, which can leave its taps later than the next test's start, so that is not harmless. A test should check that the very first submit in such a suite produces the expected toast or dialog rather than nothing.